Fragment arguments are passed around as bare string keys such as "bundle_type", "bundle_theme", "bundle", "orginal" and "translate", copied by hand between sender and receiver. A typo or rename silently breaks the handoff. Each fragment should own its argument keys so callers can't drift out of sync.

Right now setPhrasesFragment in MainActivity builds a Bundle with the literals "bundle_type" and "bundle_theme", and a comment warns that FragmentPhrases reads them under exactly those names. Nothing enforces that, and the compiler can't catch a mismatch. The same pattern shows up in AdapterViewPager for FragmentThemes and in FragmentSearch for FragmentDialogTranslate, where the misspelled "orginal" is treated as something to keep.

I'll refer to public constants on the receiving class, FragmentPhrases.BUNDLE_TYPE and BUNDLE_THEME, and likewise on FragmentThemes and FragmentDialogTranslate. Each fragment then defines its own keys, and the old "these keys" comment can shrink to the Serializable note. Those constants must exist, and each fragment's argument reading has to switch to them. Their values probably ought to match the current literals so behaviour doesn't change, but I still need to check that. A test should confirm each fragment reads back the type, theme and translation pair it was given.